Several generated-style binding classes, including the ship address editor, the order popup window, the certification form and the video list item, call a text adapter named TextBindingAdapter for setting text, reading text back and attaching change watchers. We want these bindings to rely on the standard AndroidX data binding text adapter instead, so text fields behave as the library defines and we do not keep a separate helper for the same job. Filling a form from a view model, clearing it when the entity is null, and pushing user edits back must all keep working.

In this binding, executeBindings routes every text operation through TextBindingAdapter. When the 0x69 flags are dirty, it writes the entity's linkman, telephone and address into the three edit fields; the comment there notes that a null entity gives all three null. On a full invalidate (0x40), it attaches linkmanWatcher, telephoneWatcher and addressWatcher through setTextWatcher with three null arguments and the watcher last. The title text is set under 0x62. Each watcher's onChange calls getTextString on its edit field and then pushes the value into the current view model, which it reads from ShipAddressEditBinding.this.viewModel every time.

I want these calls to go to androidx.databinding.adapters.TextViewBindingAdapter, which provides static setText, getTextString and setTextWatcher for TextView. That way these bindings share the library's behaviour, and the project's own adapter stops being a dependency. The same switch runs through the order popup, certification form and video item bindings, with other bindings probably following. I prefer a direct reference with an explicit import over keeping TextBindingAdapter as a thin forwarder. A forwarder would hide which implementation runs and keep two names alive for one job. The call shapes stay the same, including the three nulls before the watcher, so the logic around them does not move.

The riskiest part is the watcher argument. The AndroidX setTextWatcher takes an inverse-binding listener in its last slot, while these bindings pass OnChangeListener instances. I still need to check that OnChangeListener is compatible with the listener type the AndroidX method expects. If it is not, the fix is in that listener type and not in every call site. getTextString and setText on the AndroidX side take a TextView, and the fields here are edit texts, so those calls should line up. The CompoundButtonBindingAdapter.setListeners call for defaultSwitch is not part of this switch.

There are two edge cases. First, null text: the entity-null path passes null into setText, so the AndroidX setText has to accept it and clear the field. I believe it does, but I'll confirm. Second, feedback loops: a watcher writes into the view model, and the view model can notify and trigger setText again. The AndroidX setText probably skips writing when the new text equals the current text, which would keep the cursor in place and stop re-entry. If the old helper did something different here, behaviour may change slightly, and the tests should cover it. The comment that listeners are installed only on full invalidate, because they read this.viewModel at each edit, still holds, since the dirty-flag conditions stay as they are.

A test should inflate this binding with a view model and an entity and check that the three fields and the title show the expected values. It should then set the entity to null and check the fields are cleared. It should type into each edit field and assert the matching view-model property updates. It should also swap the view model with setViewModel and confirm that edits reach the new one without reinstalling watchers. Finally, it should set the same value back from the view model and assert that no repeated watcher callback or cursor jump happens.